The tab bar's back stack entries are tagged with a project-local entry kind, not with the pane roles the adaptive three-pane scaffold understands. Tab entries should carry the scaffold's own roles (primary, secondary), so tab navigation and the scaffold agree on which pane an entry targets.

Right now `TabBarState` builds `SECONDARY_ENTRIES` as a single `BackEntry` tagged `EntryKind.Secondary`. The static initializer builds a `BackEntry` with `EntryKind.Primary` and throws away the resulting list. `EntryKind` duplicates a concept that `ThreePaneScaffoldRole` in the material3 adaptive layout library already models, with matching `Primary` and `Secondary` values. Keeping a separate enum means every hand-off between the tab bar and the scaffold probably needs a translation step, and the two can drift apart. I'll import `ThreePaneScaffoldRole` and use its `Primary` and `Secondary` values directly, which is a straight substitution here.

This only works if `BackEntry`'s first parameter is retyped to `ThreePaneScaffoldRole`, so that class has to change too. Every consumer that casts to `EntryKind` must follow, such as the default branch in `ActionHandler2`, which otherwise fails with a ClassCastException. Any leftover uses of `EntryKind` elsewhere still need a look. A test should check that `SECONDARY_ENTRIES` holds exactly one entry whose role is `ThreePaneScaffoldRole.Secondary`.